In the filter screen, a grid row whose filter has no general, brand or category list still shows the entries from whatever row it was recycled from. Users see stale, wrong options. Such a row should show an empty grid.

Right now `bindHolder` in `ViewHolderGrid` sets the title and then checks `generalListOBs`, then the brand list, then the category list. It builds a fresh adapter for `fragmentGridView` only for the first list that is non-null. If all three are null, no branch runs. The view holder is recycled, so the grid keeps the adapter from its previous bind and shows the last row's items, and tapping them would log names that don't belong here. The code comment already describes this as the current behaviour.

The simplest fix is a final else that calls `setAdapter(null)` on the grid, with the comment updated to match. I could instead set an empty adapter with the same cell layout, but that allocates an object for nothing. Nulling the adapter clears the items. It probably leaves the click listener attached, but with no adapter there are no items to tap. A test should bind a row with lists, then rebind the same holder with all three null, and check that the grid's adapter is null or its count is zero.